Hashing a mod file and parsing its bundled library names do not use the right sources. The SHA-1 step takes its coroutine context from a stored field instead of the context of the current coroutine, so a cancelled inspection may keep reading large files. Library names should go through the project's shared artifact parsing.

When there is no cached key, the inspector builds a SHA-1 `MessageDigest` and streams the file through `Files.newInputStream`. First it copies the coroutine context from the field `this.p`. The name of that field gives no hint of whether it belongs to the coroutine doing the work. The context is probably used to check for cancellation while the read loop runs. I'd rather ask `getContext()` for the live context than rely on that field, which could be stale or belong to a different job. A cancellation check wrapper around kotlinx's `ensureActive` exists for this. The cached-key early return stays as it is. I still need to check that the stream is closed when cancellation throws during the read.

For the dependency listing, each entry in `libraryNames` is now parsed by `ArtifactUtils.parseArtifact` rather than `MavenCoordinatesParser.parse`. This keeps coordinate handling in one place. The return type probably needs a look, because the later code iterates `artifacts`. Tests should cover two things. Cancelling during the hashing of a large file must stop the read. Typical and malformed library names must give the same artifacts as before.